On the club album editing screen, two problems show up. First, when loading the album or uploading an image fails with an exception, the HUD overlay just keeps spinning: the failure is only printed to the log and the user gets no feedback. Second, deleting photos uses whatever is selected at the moment the server replies. If the user changes the selection while the delete request is in flight, the wrong photos vanish from the list. Failures should show an error status, and a successful delete should remove exactly the photos that were sent to the server.

Right now loadAlbum and the upload path each start a background thread. That thread sends a DOWNLOAD_IMAGE or similar message on success. In the catch block it only calls printStackTrace, so the hud that was shown before the request is never dismissed or replaced. The fix is to post a Runnable to myHandler from the catch block that calls hud.showErrorWithStatus with the toast_error string. Posting keeps the UI call on the main thread. I could add a new message "what" code for errors instead, but that adds a switch case just to show a toast. A direct post is simpler and matches what the handler already does. The method's doc comment also needs to say that an error status now replaces the overlay.

The delete case is a race. The REMOVE_IMAGE handler calls clubAlbumChange.delete(), which uses isSelect as it stands when the reply arrives. The fix is to attach the aid string that was actually sent to the message's data bundle. On a successful deleteResult of 0, I split that string on commas and rebuild isSelect from it: for each album index, true if that item's id as a string is in the list. Then I call delete(). Rebuilding is better than snapshotting the map at request time, because indices can shift. Ids are stable, and the aid string is exactly what the server acted on. One edge case: if aid is built with spaces or in another format, the matching fails silently, so I need to check how aid is assembled. The delete failure branch doesn't have this issue, since it removes nothing from the list.

A test should change the selection between sending a delete and receiving its reply, then assert that only the originally sent ids are removed. It should also force a load or upload exception and assert that the error status is shown.